The test suites each carry their own copies of the same view-tree helpers. These find a text view by exact text, shown or hidden, find a view by type, and collect the texts of the visible views. The copies differ slightly in name and behaviour. I want one shared set of helpers on the common test base that every suite uses, so the suites stop drifting apart.

Right now PracticeTestBase has findText, which skips anything not VISIBLE, and holds, which searches hidden views too. It also has its own find-by-type and a private collect for its text dump. HomeJobsTest has a private contains, and CircleTestBase has its own collect and withText. These overlap, but their names do not say whether hidden views count. I'm moving find, withText (any visibility), shownText (only VISIBLE, and a hidden parent hides its whole subtree) and shownTexts (with a separator) into AppTestBase. Each one makes the visibility rule clear in its name, and the duplicates go away.

In StudyRecordsTest the mapping follows that rule. The chapter lookup used findText, so it becomes shownText, because we check its checkbox and it must be visible. The wait condition used holds, so it becomes withText compared against null. That keeps the old semantics: the deleted chapter must not be present even if hidden. The other callers need the same care, such as ClassroomTest's find-by-text call and HomeJobsTest's shows. Those tests should still pass without any change in meaning.